LocationPreference no longer satisfies the location preference data source contract, so it does not compile. Zip code read and write must match that contract again. Reading with nothing stored should still give no value, and writing no value should leave the stored zip code as it is.

LocationPreference exposes the zip code as an overriding var property, zipCode, of type String?. Its getter reads LOCATION_PREFERENCE_ZIP_CODE with a null default, and its setter only calls put when the value is non-null. LocationPreferenceDataSource, however, declares getZipCode(): String and setZipCode(zipCode: String) as functions. A Kotlin property cannot override interface functions, and the types disagree as well, so the class fails to compile. I could turn the interface member into a property, but callers probably use the function form, so I keep the functions and implement them explicitly in the class.

I make both signatures nullable in the interface. The stored read really can return null, and the comment says a null zip code leaves the stored value untouched. Forcing a non-null type would mean inventing a default such as an empty string, which changes what callers see. Any callers of getZipCode() that assumed a non-null result still need a look. Tests should check three things: an unset zip code reads as null, a set value reads back, and setting null keeps the earlier value.